The survival mode screen spells out the full package path of the game's character type at every use: fields, locals, loop variables, method parameters and the return types of all the wave builders. That makes the wave setup, drawing and update loops hard to scan and noisy to edit. The team mode screen has the same clutter. I want both screens to refer to the character type by its short name, the way they refer to every other character class. Nothing about gameplay, waves, scoring, Rudolf spawning or drawing should change. This is purely a readability cleanup.

Right now the survival screen refers to the character base type everywhere as com.obmefen.characters.Character. That covers the heroes and enemies lists, the static rudolfs_father, locals in addRudolfToGame, addRudolfToHeroes, rechargeHero, drawButtonCircles and drawPlayerHPXP, and the parameter of the static addRudolfToHero. It also covers every for-each over heroes or enemies, setXP75, and the return and local types of getWaveOne through getWaveEight. The concrete subclasses such as Bandit, Davis, Deep, Dennis and Rudolf are already imported and used by their simple names. Only the base type is spelled out in full.

The reason is almost certainly the name collision. Without an import, a bare Character resolves to java.lang.Character, which is implicitly imported. Someone worked around that by qualifying every use. A single-type import of com.obmefen.characters.Character takes precedence over the implicit java.lang import in this compilation unit. So once that import is added, every bare Character in the file means the game type, and the long qualification can go.

I could make a narrower change, for example only touching the field declarations. I could also alias the type through a small subclass or wrapper. Java has no import aliasing, and a wrapper type would change what the lists hold and what other code receives from the public getWave methods and addRudolfToHero. The plain import is the only option that keeps every signature identical at the bytecode level. So I replace every occurrence, including the generic arguments in the new ArrayList constructions, instead of leaving a mix of short and long forms.

The edge case to check is any place in this file that actually means java.lang.Character, such as a static helper like isDigit or a boxed char. After the import, such a call would silently resolve against the game class and fail to compile, or worse, bind to a same-named method. I need to scan the rest of the file for Character used that way and fully qualify it as java.lang.Character if it exists. Nothing in the parts I'm editing uses it, but the whole file needs a look.

The same cleanup applies to the team mode screen, which has an identical pattern. That covers rudolfs_father, the heroes and enemies lists, addRudolfToHero, the Rudolf spawn helpers, rechargeHero and the helper setup loop that calls getCharacter. I'll add the import there too and apply the same check for stray java.lang.Character uses. Callers of the static addRudolfToHero methods, probably the Rudolf character class, are unaffected because the parameter type is unchanged. No other file should need edits for this.

For verification, the main evidence is that the project compiles and the public signatures of getWaveOne through getWaveEight and addRudolfToHero stay the same. Beyond that, a quick check of behaviour should show nothing has moved. The wave builders should still return two enemies at the same positions. setXP75 should still set XP to 75. rechargeHero should still add 50 health and set XP to 100 on the first hero. Rudolf spawning should still place the child on the father's side. If any existing tests exercise these screens, they should pass unchanged.